The Robolectric test classes carry references to "job" numbers in their KDoc headers, such as "Jobs 2.11-2.18" or "Jobs 3.05-3.09", and in trailing comments on individual test methods, such as "// 2.13". These numbers point at an external job list that a reader of the tests cannot see, and they drift as that list changes. The wanted outcome is that the class headers and test names describe what is covered in plain words, with no job numbers left anywhere in the test suite, and no change to what the tests do.

In ReportTest the class KDoc opens with "Jobs 2.11-2.18:" and then lists what it covers. That list is picking a place on the map plus the fare, spaces, location, photo, closed, other and new-lot reports. Each test also ends its signature line with a number comment. aLotsFareIsReported carries "// 2.13", and aNewLotIsReportedFromTheMeTab carries "// 2.12". The other tests follow the same pattern. The numbers add nothing that the names don't already say, since the names read as sentences. They tie the file to a numbering scheme kept outside the code.

The same habit shows up across the suite: MeTabTest, SettingsTest, LoginTest, the car-host tests, WalletBindTest, LotSheetTest and others. So this is a sweep over every test file, not a fix to one. The files I touch are ReportTest plus every other test class whose header or method comments carry job numbers. Other test files probably carry them too, so I should search the test sources for "Jobs " and for "// " followed by a digit-dot-digit pattern, and clear every hit.

For the headers, I keep the descriptive half and drop the prefix. Where the description started lower-case after the colon, I capitalise its first word, so "picking a place on the map…" becomes "Picking a place on the map…". One case needs care. CarDetailTest reads "Jobs 5.02-5.05 on the car detail screen…", where the number is grammatically part of the sentence. Deleting only the number would leave a broken phrase, so I reword it to "The jobs on the car detail screen…".

For the method comments, I delete the whole trailing comment and leave the signature alone. I don't rename tests, because the names are already descriptive. Renaming would also churn test reports.

I also considered moving the numbers into an annotation or a mapping table instead of deleting them. That would keep the link to the job list but keep the maintenance burden as well. The goal is for the tests to stand on their own, so removal fits better. The descriptions already list the features each class covers, and that list is what a reader actually needs.

No behaviour changes. Every edit is inside a comment, so no test body, assertion or helper such as form, type, settle or reportMenu is affected. There is nothing new to test. The check is that the suite compiles and the same tests pass as before. After that, a final search of the test sources should turn up no job references.